In NativeAPIInterface, four request methods send a parameter to the `appVersionCode` query key, but the Java parameter is named `subscriptionVersion`. That name suggests a subscription or plan version rather than the app's version code, which misleads anyone writing or reviewing a call. The parameter should be named for what it carries. The query key and the request itself must stay exactly the same.

Each of the four methods has a `@Query("appVersionCode")` parameter called `subscriptionVersion`. It sits among the `X-Ved-Token` header, `requestSource`, `appDeviceId` and `callingUserId`, followed by either a `@QueryMap` or a `@Body` map. Retrofit builds the query key from the annotation value, not from the Java parameter name. Renaming the parameter to `appVersion` therefore changes only readability. Callers pass arguments by position, so they compile unchanged.

The other option the code suggests is changing the annotation key to match the old name. I reject it because it would change what the server receives. I still need to check what callers actually pass in that position. If any of them really passes a subscription value, the misnaming is hiding a bug, and this rename alone would not fix it.

This fits a wider cleanup of misleading parameter names in the repositories and `ApiInterface`. Those renames are likewise meant to leave call order unchanged.

A test should pin down that each of the four methods still puts the supplied value under `appVersionCode` in the request URL, next to the other query parameters.